The UI test suite keeps copies of the same small helpers in several test classes. Coins tests define their own string-resource lookup and their own page fetch, and other classes define their own copies too. The copies drift and clutter each class. Each helper should live once and be shared.

The recharge tests also clear already-started screens before tapping the recharge button. Work still queued on the main looper can start another screen after that clearing is done, so the tests can read the wrong screen. Clearing should also catch screens started by that pending work, so the next screen read is the one the tap started.

Today the coins test class carries a public static `fetch(url)` that opens a URL stream and decodes it as UTF-8. It also has a `text(id, args)` that calls `getString` on the Robolectric application. The same string lookup exists under other names elsewhere, such as `string` in the sign-in tests. I want one owner per helper, and the coins tests will statically import `PremiumTest.text` and `SettingsTest.fetch`. I still need to confirm that both classes hold matching public static versions with the same signatures. Once the local `fetch` is gone, the `InputStream` and `URL` imports here become unused and can go. `StandardCharsets` and `Files` probably stay, because the class still uses them for files. Any other class that imported `CoinsTest.fetch` or `CoinsTest.text` has to be moved over, and a compile of the test sources will show what I miss.

The second problem is `BrowseTest.forgetStarted(Activity)`. It drains `getNextStartedActivity()` on the given activity's shadow and idles the main looper between reads. It reads the starts recorded across the application, because Robolectric keeps one shared list of started activities for all activities and the application. After the loop ends, something still pending on the looper can start a screen, and `assertStarted` then reads that screen instead of the one the tap started. The helper will become a no-argument version. It will peek at the application's shadow, clear all started activities, idle the looper, and repeat until nothing new shows up. That makes the activity argument pointless, so both recharge call sites, the gclid offer path and the over-24 store path, drop `chat.getActivity()` and `later.getActivity()`.

The tests themselves should still pin down what they did before. Tapping `rechargeLayout` with a gclid user who has recharged 500 opens `TelnorixRechargeGclidDialog` with three goods. The over-24 user lands on `TelnorixStore`. Running each of these repeatedly should no longer pick up a stray sign-in screen.